Our Compose screens call `SentryModifier.a("...")` to tag modifiers for Sentry. That opaque single-letter name hides what the call does and does not match the library's documented API. The calls should use the readable, documented tagging form and keep the same tag strings, so the Sentry component names stay unchanged.

In this closure, the discount-details content calls `SentryModifier.a("DiscountDetailsContent")` in two places. One call is cast to `ModifierNodeElement<*>` and combined with the weighted row modifier through `c.g(...)` for the `Text`. The other is passed on its own as the `Icon`'s modifier. The name `a` is unclear and tells a reader nothing. The library offers a `sentryTag` extension on `Modifier`, so I call `Modifier.sentryTag(...)` with the same string and add the `io.sentry.compose.SentryModifier.sentryTag` import.

I leave the `c.g` combination and the cast as they are. Only the construction of the tag element changes, so the modifier chain for the weighted text and the icon should stay the same. The same replacement applies to the sibling composables: the header, conversation history, stories, med diary chip and symptomator. I keep each one's tag string. A test, or a look at the semantics tree, should confirm that the "DiscountDetailsContent" tag is still on both the text and the icon, and that the text still takes its weight in the row.